After the user panel is closed, it keeps reacting to points-exchange events on the bus. The torn-down screen changes its gold display and stays referenced, so it leaks. A closed panel should stop listening, and a freshly opened one should show the current gold. Separately, the reader used when loading the file-based text is never closed.

MainUserActivity subscribes to RxBus.getInstance().toObserverable(Integer.class), observes on the main thread, and calls colseShow. Nothing ever unsubscribes. After the activity is destroyed, the bus still holds the subscriber. The next Integer post, such as UPDATE_JIFEN_DUIHUAN_RESULT, runs colseShow against dead views and keeps the activity alive. The activity already extends RxBaseActivity, which probably exposes the rxlifecycle helpers. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain ahead of observeOn. Keeping the Subscription and unsubscribing in onDestroy would also work, but it adds a field and manual bookkeeping that the base class already provides. I tie the subscription to DESTROY rather than PAUSE or STOP, because the panel should still follow updates while it is only in the background.

While I'm in this class, the BufferedReader loop that builds Result never closes br, so I close it after reading.

The test should open the panel, close it, and destroy the activity. Then it changes user_data gold to 1300 and posts the result event. The destroyed instance must still show 1200, and a newly started activity must show 1300.